When a saved check-in date is already in the past, the code moves the stay to today with checkout tomorrow. It reads the current date twice to do this. The date used to detect a past check-in must be the same date that gets assigned, even around midnight.

Right now the code formats DateUtil.getCurrentCalendar() as "yyyy-MM-dd" and compares it with checkInDate to see whether today is after the check-in date. If it is, it calls getCurrentCalendar() and formats it again to set finalCheckInDate, then derives finalCheckoutDate with DateUtil.addDay(1, ...). Those two reads can land on different days if the clock passes midnight between them. The check would then be judged against one day while the result uses the next. It is also duplicated work that hides the intent.

I'll format today's date once into a local string. That one value feeds both the StrToDate comparison and the finalCheckInDate assignment. Normal behaviour stays the same. A past check-in still becomes today plus one night, and the else branch still takes checkoutDate. A test should pin down that a past check-in yields today and tomorrow, and that a check-in of today or later leaves the checkout date as passed in.